Three problems in MainActivity need fixing. Cancelling the camera still launches the crop screen even though no photo was taken. The compressed avatar JPEG written to the cache directory may not be fully flushed before the upload thread reads it. The download progress percentage can come out wrong for large files because the multiplication overflows. Each of these should behave correctly.

In onActivityResult, case 2 (the take-picture request) calls startCropImage() no matter what resultCode is, so backing out of the camera still opens the crop screen with no image. I'll only start cropping when resultCode == RESULT_OK. In the upload path, the bitmap is compressed into a FileOutputStream that is never closed. A new File for the same path is then handed to an upload thread, and the data may not all be written yet. The stream also leaks. Closing it right after compress fixes both. A try-with-resources or finally would be more robust. But I'll probably keep a plain close() to match the surrounding style, and check how the enclosing try handles exceptions so the stream isn't left open on the error path.

In the download listener's onProgress, downLoaderLength * 100 is int arithmetic. For a byte count above roughly 21 MB it overflows and the percentage goes negative or nonsensical. Making the literal 100L promotes the expression to long. String concatenation prints the long as is, so the "25%" style output stays the same. I need to apply this to both the in-progress and the completed message. Tests should check that cancelling the camera does not start cropping, and that a file near the overflow threshold reports correct percentages, including 100% at completion.